Parsing a timestamp into milliseconds in ActionBundler still calls the Kotlin standard library's StringsKt.toLongOrNull for the hour, minute, second and fraction parts. The codebase is moving off direct Kotlin runtime helpers toward its own utility classes. This duration code should use the project's own long-parsing helper, with results that stay the same.

The method reads optional hours, then minutes, whole seconds and a fraction. Each part is parsed in base 10 with StringsKt.toLongOrNull, and a null result falls back to zero. The fraction is padded to three characters with StringHelpers.padEnd and cut with StringHelpers.take, so it is read as milliseconds. The total is hours times 3600000, plus minutes times 60000, plus seconds times 1000, plus the fraction, cast to int. The only thing I want to change is where the parsing comes from. I'm pointing every call at StringMatching.toLongOrNull with the same (radix, text) argument order. That keeps the null-to-zero fallbacks, the hours-null guard and the arithmetic exactly as they are. Other classes are getting the same treatment with their own helpers, for example IntParsing.toIntOrNull and UrlDelimiters.indexOfAny.

StringMatching.toLongOrNull still needs a look to confirm it behaves like the Kotlin version. It should return null for empty strings, for non-digit text and on overflow, and it should accept a leading sign. If it doesn't, an empty minutes or fraction field could throw instead of giving zero. Tests should cover a full "h:mm:ss.f" input, a missing hours part, one- and four-digit fractions (one pads, four is cut to three digits), and non-numeric parts that fall back to zero.